The community list fragments call their pull-to-refresh layout and RecyclerView through single-letter methods such as h(), a() and i(0). These names hide what each call does and do not match the real widget APIs. Each call should use the descriptive library name for what it already does: finishing a refresh, starting an automatic refresh, and scrolling back to the top. Behaviour stays the same, and the code becomes readable and maintainable.

In ExpertsCommunityFragment the callback for loadCommunityPosts calls binding.refreshLayout.h() to release the pull-to-refresh header. It does this on every server answer and again on the error path when isRefresh is true. After a successful refresh it calls binding.recyclerView.i(0) to go back to the top. The event handler for type 2, when the fragment is visible to the user, sets the header ratio to 1.2f and then calls binding.refreshLayout.a() to start a refresh. The single-letter names are unclear. The comments and surrounding logic make the intent plain, so I map them to refreshComplete(), scrollToPosition(0) and autoRefresh().

I keep the control flow exactly as it is. Releasing the header, clearing only after a successful refresh, calling showRetry for load-more failures, and calling updateEmptyView all stay in place. Only the method names change. The same renaming goes into the sibling fragments (Focus, Newest, WorldCupMatch and others), which probably share these call sites, including addOnScrollListener, addItemDecoration and getRoot. That keeps the codebase consistent and lets it compile against the named APIs. A test should confirm that a successful refresh ends the header animation and scrolls to position 0, and that a failed refresh still ends the header animation.